The news detail screen has two lifecycle problems. When the page's web content raises a JavaScript confirm and the user closes the dialog with the back key or a tap outside it, the page never gets an answer and is left waiting. After the screen is closed, it also keeps listening for location and login events on the app's event bus, so its handler still runs for a screen that is gone. A dismissed confirm should count as a cancel, and a closed screen should stop reacting to these events.

In onJsConfirm the WebChromeClient builds an AlertDialog whose positive button confirms the JsResult and whose negative button cancels it. If the dialog is cancelled any other way, through back or an outside tap, neither callback fires. The JsResult is then never resolved, and the page's confirm call probably stays blocked. The fix is an OnCancelListener on the builder that calls result.cancel(). That is the same answer the negative button already gives, so both ways of declining behave alike. An OnDismissListener is the wrong hook, because dismiss also fires after a button press, so the result would be answered twice.

The second problem is in getGpsInfoData and getUserLoginParam. Each subscribes to RxBus.get().toFlowable(...) and drops the Disposable it gets back. The subscription therefore outlives the activity, and a later GpsInfoModel or UserDataSource post still builds JSON and sends a message to mMHandler for a destroyed screen. I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroy next to the existing webview destroy and removeMessages call. A composite is a better fit here than two separate Disposable fields, because both subscriptions are torn down at the same point. I'm using clear() rather than dispose() so the container can still be used afterwards, though after onDestroy it shouldn't matter. The list activity has the same leak, with a single subscription, and gets a single Disposable of its own.

The test should open the detail activity and drive onJsConfirm through the shadowed WebChromeClient. It then fires the dialog's cancel listener and asserts the JsResult was cancelled. After that it destroys the activity, posts a GpsInfoModel, and checks that the webview never loads a URL containing appAcceptLocation.